The station overview fragment no longer builds. Several of its calls use names that the surrounding code does not offer: the EventBus cleanup in onStop, the header updates on the host activity (ID text, group star, state icon), the camera-permission request before the collector scan page opens, the method it overrides to reload station data, and the chart data calls in the three bar-chart update paths. The fragment should compile and behave exactly as intended, using the real names. Without this, the station detail screen cannot ship, and every build that includes it fails.

The fragment follows a simple lifecycle. It registers for EventBus events and releases them in onStop. When a RefreshStationDetailEvent arrives on the main thread, it reloads the station through the "初始化" path. From the station model it fills the host activity's header: the ID text, with "ID:--" when sno is empty, the grouped star with the group id, and the state image. The add-collector dialog asks for the camera permission and then opens CaptureActivity with plant_detail_id and zxing set to "stacoll". The chart code updates chart3 in three places. If the chart already holds data, it swaps the values into the first BarDataSet. Otherwise it builds a new set.

The problem is that the names these paths call do not match what the collaborators provide. The base class's release method is unregister, not unregisterEventBus. The overridable reload hook is loadData, so the method marked @Override as refresh() no longer overrides anything and fails to compile. The activity exposes setIdText, setStarState and setStateImage, and the same setIdText naming already appears in the sibling overview fragment. PermissionHelper's entry point for this case is requestCameraPermission. The chart calls use short names whose meaning is unclear (h(), g(0), u()). They stand for the data-set count, the set at an index, and the notification that the data changed, and the chart library's public names for these are getDataSetCount, getDataSetByIndex and notifyDataChanged.

I am renaming the call sites instead of adding compatibility aliases to BaseFragment, the activity or PermissionHelper. Aliases would keep two names alive for the same behavior, and the other screens are already moving to the real names. The landscape EPM chart shows the same swap for its reuse branch, and the sibling fragment shows the same swap for its activity calls. For the chart code I keep the existing explicit BarData and BarDataSet casts and the reuse-or-create structure, and change only the method names. The aim here is for the code to compile, not to restructure it. The comment above onStart names the onStop call it pairs with, so I update it to say unregister. Otherwise it would point at a method that does not exist.

Renaming refresh() to loadData() has a side effect. Anything outside the fragment that called refresh() on it needs a look, because those callers will now either fail to compile or reach a different method. The hosting activity or a pager adapter is the likely place. The subscriber and its javadoc also need to call and mention loadData. I also want to check that the parent's loadData runs at the point where a full reload is expected. If the base class already calls it on its own, say in onResume, the station might load twice. That possibility is worth confirming, but this change should not alter it.

There are a few edge cases. The reuse branch replaces only the values of the first data set. Axis bounds set just before it still apply in the second and third paths, because they sit outside the branch. The empty-sno check stays as it is. The permission callback still opens the scan page with the same extras.

A test should confirm several things: the module compiles, a second chart update reuses the existing data set and shows the new values, the header shows "ID:--" for an empty sno and "ID:" plus the sno otherwise, posting a RefreshStationDetailEvent triggers the "初始化" reload, and no events arrive after onStop.